The main screen does not build against the libraries and project classes it uses. Its fragment transactions, tab listener, permission-rationale dialog and update check call short, unclear method names that the support library, the tab layout, the dialog builder and the permission request do not offer. It also still uses the old request client, the old base-activity hook, the old failure callback and the old version helper. The same work is going on in other screens. The screen must compile again and keep its behaviour: the update prompt, tab switching and the permission rationale.

Today MainActivity overrides loadData from BaseActivity and posts a version request through RequestPost.getInstance().post with a TextCallback whose failure method is onError. It parses the reply into an UpdateBean. Only when the status is "99" and the returned version differs, as exact text, from AppUtils.getAppVersion(context), does it call showUpdateDialog. Everywhere else the code calls methods named a, b and c: on the fragment manager and transaction, on the OnTabSelectListener, on AlertDialog.Builder and on PermissionRequest. What those calls are meant to do is unclear from their names, and the real APIs don't expose them, so the file can't compile.

The cause is the same in each place. The calls don't match the real library signatures. The project's own names have also moved on: the request client is now WorkApi, the callback failure method is onFailure, the base hook is initEvent, and the version helper is getVersionName. PayActivity and BecomeActivity get the same treatment, for example EventBus.getDefault().post and the picker builder's setTitleText and build. So I keep MainActivity consistent with them rather than patching it alone.

I map each unclear call to its intended meaning from context and the surrounding comments. showHomeFragment becomes beginTransaction, replace into main_parent, then commit. switchFragment opens a transaction. If the target fragment isn't added yet, it adds it to main_parent and hides the current one; otherwise it shows the target and hides the current one. Both paths commit, and currentIndex is updated afterwards, as the comments describe. The tab callbacks become onTabSelect and onTabReselect, and reselect still does nothing. The rationale dialog becomes setMessage, setPositiveButton whose click calls request.proceed(), and show. I could try to keep the old names through wrappers or adapters, but that would hide the real APIs and diverge from the other screens, which call the libraries directly.

For edge cases, the update logic must stay exactly as it is. A status other than "99", or any call to onFailure, shows nothing. The version comparison stays textual, so "1.10" and "1.1" still count as different. Swapping getAppVersion for getVersionName has to return the same versionName string that was compared before; I should confirm that in AppUtils. Renaming loadData to initEvent only works if BaseActivity really declares initEvent as the hook it calls, so I need to check that the request still fires when the activity starts. Other subclasses of BaseActivity and any other users of RequestPost or onError probably need the same renames, and I still need to go through them.

The WorkApiTest already covers WorkApi against a backend: digest checking, an unknown token clearing the account and posting "clean", and file upload. For this screen, a Robolectric test should pin down three things. First, a "99" reply with a different version opens the update dialog, while an equal version or a non-"99" status does not. Second, selecting a tab adds a fragment only the first time and shows or hides it after that, so each tab keeps a single instance. Third, the rationale dialog's positive button proceeds with the request.